Tapping the status header on the home screen does not open the status screen with the campaign's member levels. Users should land on a status screen that lists each level and what to spend to reach it, for example "Spend $25" for Level 1. This flow needs test coverage.

Today the home test stops once the greeting and the "Level 1" status header appear. Getting from that header to the status screen needs several fixes. The home's initial load never refreshes the user, so the cached user that feeds the header is probably stale. No route exists for the status flow. The status view model's load, dispatched through kind 7 in b_2, is treated as an ActionProcessor. Icon loading also assumes an image is always present, but a detailed row's default badge holds none. I will merge a user refresh into the home load that emits no state of its own. I will route StatusRewardFlow to RewardsStatusActivity and have kind 7 call observeStatus on RewardsStatusViewModel's rewardStatusUseCase. A null image will clear the view instead of failing.

The test should idle the main looper and sleep, for at most 80 rounds, until the header has a click listener, because the refresh arrives asynchronously. Then it clicks the header, shows the next started activity, and checks that the status screen shows "member levels", "Spend $25", "Level 1", "Spend $100" and "Level 2".